On the shipping settings screen, when the store has no delivery charges yet and in-house delivery is on, turning customer pickup on and saving does not reach the server. The charges save, but pickup stays off. The pickup choice should be stored alongside the new charges.

In enablePickUp, when mHasDeliveryCharges is false and isInHouseService is true, the code goes straight to saveDeliveryCharge() and never calls enableFulfillmentBackEnd for pickup. The old comment says so. The other branches do send the pickup state. So a first-time setup with in-house on quietly drops the customer pickup toggle. In-house itself is probably sent once the charges are added, in handleaddDeliveryCharge. That step still needs a look.

The fix is to send the pickup request first in that branch and call saveDeliveryCharge() only when it succeeds. It reuses fulfillmentBackendBody, the networkOperation transformer, the loading flag and handleEnableFulfilmentBackEndDetailsError, the same as the sibling branch. If the pickup call fails, the charges are not saved and the error handler reports it. I update the comment to match. A test should open the shipping screen with no charges, turn in-house and pickup on, pick one city and save. It should then assert that the screen finishes, that exactly one charge exists, and that the pickup backend record is enabled.